SettingsWriterCoroutine does not build against the libraries the app actually uses. Its superclass, the receiver type that cases 0 to 4 write settings into, the key type, the method that stores a value, the text callback in the last case, and the ConfigKeys constant names are all types and names the project does not provide. I want the class to compile against the real Kotlin coroutine and AndroidX DataStore preferences APIs and keep its current behaviour. Each case should still write the same setting, by enum name, and still forward the chat event or the text.

Right now the class is a two-argument suspend lambda that picks its body with stateIndex. Cases 0 to 4 cast the receiver to Preferences, call ResultKt.throwOnFailure, and put an enum name, or for case 2 a JSON string, under a ConfigKeys constant. Case 5 forwards a ChatEvent to ChatPanelController.onEvent. The default case hands a String to a TextCallback. The body is fine. What breaks the build is that ArityContinuation, a Preferences type with put, PreferenceKey, TextCallback and constants such as CHIP_KEY, BALANCE_MODE_KEY, BACKEND_KEY, MODULES_KEY and TOGGLE_KEY don't resolve to anything in the real coroutine or DataStore libraries.

The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. For the settings cases, the receiver a DataStore edit block gets is androidx.datastore.preferences.core.MutablePreferences, not the read-only Preferences. The write call on it is set, and the keys are Preferences.Key. The callback in the default case is just a kotlin.jvm.functions.Function1, so I cast to that in both create and invokeSuspend. throwOnFailure becomes kotlin.ResultKt.throwOnFailure.

I'll use fully qualified names instead of imports. Short names collide here: this package has its own types named like library ones, such as the ErrorResult painter state next to coil.request.ErrorResult. A bare Preferences would also be confusing when the value written is really a MutablePreferences. Qualifying each reference makes clear which type is meant.

invoke and create have to agree. Cases 0 to 4 in invoke now cast the first argument to MutablePreferences, matching the cast in invokeSuspend. Case 5 keeps CoroutineScope. create's default branch builds with Function1 for index 6. If the invoke cast and the create signature disagree, the call fails with a ClassCastException, so every case needs its cast updated, not just one. SuspendCheck has the same structure, and its explanatory comment should name the real receiver types.

Behaviour must not drift. Each case still writes the same key as before, with CHIP_KEY renamed to appearanceMode. Case 0 writes balanceMode, case 1 inferenceBackend, case 2 moduleSettings with the JSON holding the "enabledModules" array, case 3 appearanceMode, and case 4 toggleMode. Cases 0 and 4 also keep their unused chipKey local, now pointing at appearanceMode, and the case 4 comment should use the new key name. Values are still stored by name(), so stored data keeps matching as long as the enum constants aren't renamed. ConfigKeys has to expose these as Preferences.Key fields with the new names. Its declaration and every other reader of those keys still need a look, because any leftover uppercase constant will break the build elsewhere.

A test should run each stateIndex through invoke with a MutablePreferences and check which key holds which string afterwards. It should pay most attention to case 4 landing in toggleMode and not appearanceMode, and to case 2 producing JSON with an "enabledModules" array. It should also confirm that case 5 calls onEvent with the given event, that the default case calls the Function1 with the given string, and that invoke returns without a ClassCastException for every index.